When settings data is applied on the watch, three stored values are silently dropped: the black-on-dim option at index 10, and the forecast background and custom forecast background colour at indices 109 and 110. Changes to these on the phone or watch never take effect. They should be applied like every other setting.

Today the settings reader walks the settingsData array and calls the matching WeatherTimePrefs setter for each index. It skips index 10, going straight from setDateFormat at 9 to setVibTempChange at 11. Later it reads up to 108 in one guarded block and then goes to a block guarded by length >= 112 that reads 111. Nothing ever reads 109 or 110. So setBlackOnDim, setForecastBackground and setCustomForecastBackgroundColor are never called from the stored data, and those preferences stay at their defaults.

Index 10 sits among the unguarded early reads, so I call setBlackOnDim directly like its neighbours. Indices 109 and 110 belong to a newer part of the array, so older arrays may not contain them. I guard them with their own length >= 111 check, the same pattern the blocks around them use, so short arrays are still accepted. A test should store an array that is long enough and one that stops at 109 entries. It should then check that these three preferences are applied in the first case, and that the two forecast background preferences are left untouched in the second.